The account-opening test only checks that the serialized opening response is handed to the success screen in the intent. It never checks what the customer actually sees. The test should open the success screen itself and assert the visible account number and branch name. The account number must be shown in Latin digits: 1101 followed by nine more digits.

Right now the test waits for the next started activity and confirms it is AccountOpenSuccessActivity. Then it casts the "BANK_ACCOUNT_OPENING_RESPONSE_DATA" extra to AccountOpeningResponse and asserts on getAccountNo() and getBranchName(). That ties the test to the SDK response type and to how data travels in the intent. It says nothing about rendering. A screen that shows localized digits, or shows nothing at all, would still pass. I want the test to launch AccountOpenSuccessActivity with the captured intent through Robolectric.buildActivity(...).setup() and read the tv_account_number and tv_branch_name TextViews. Then the SDK response import is no longer needed.

The prefix check becomes a full-pattern match: "1101" plus exactly nine digits. Java's \d matches only ASCII digits by default, so Bengali numerals would fail it. This pins down the Latin-digit requirement as well as the length. The branch name stays an exact match on "Dhaka Main Branch". I still need to confirm that TextView and Robolectric are imported in this test and that both view ids exist in the success layout.